Several Robolectric game tests each repeat the same five lines to bring up the GL surface before driving frames. That is a cast of the shared renderer, a create, a release of the static GL caches, a second create, and an 800×480 size. The copies also differ slightly in their comments. I want one shared way to get a ready, sized renderer so the tests cannot drift apart.

In LobbyTest's setup, the code casts Renderer.getInstance() to OpenGlAppletRenderer and calls onSurfaceCreated. It then calls GlStateManager.release() and onSurfaceCreated again, and sizes the surface to 800×480. The reason is that the GL caches are static, so programs left over from an earlier test's context have to be dropped the way they would be on a lost context. The same block appears in LoginErrorTest, PokerPlay, SlotClientTest, PlayEachGameTest, RouletteSoundTest, RouletteReplayTest and RouletteOnlineTest, and only some of those copies carry the explanatory comment.

I'm moving the block into GameItem, which already holds the shared test helpers such as play() and frame(), as a static surface() that returns the renderer. The comment goes into its javadoc once. Here the call replaces the block and the Renderer import goes away. I'm keeping the GlStateManager import for now because this file may use it elsewhere; that still needs a look. The existing until() on the table view should still pass unchanged, since the order of the calls stays the same.